When a media source cannot be opened, for example because its URL is malformed or setting the data source throws, the player only logs the exception. The caller never gets an error or a prepared callback, so the user is left waiting with no message. Such failures should reach the user as an ordinary player error.

CustomMediaPlayer has three places that wrap native MediaPlayer setup in a try/catch: the block that ends in initializeEqualizer after setting the source, the block around prepareAsync, and another block that also initializes the equalizer. Each catch only calls Log.e. Because of that, nothing reaches onError or onPrepared on the listener, and the source quietly stalls. The existing comment even says so. A podcast episode whose fallback form is an mmsh:// address the player cannot open hits exactly this path.

I could add a new failure callback on the player's listener. Instead, I will have each catch call mNativeOnErrorListener directly, passing mNativeMediaPlayer and MEDIA_ERROR_UNKNOWN with extra 0. That way the failure goes through the same handling a real native error gets, and whatever the service already does there, such as broadcasting the player-error event, also runs here. I also need to rewrite the stale comment. A test should open an episode whose server never becomes ready, pump the looper, and check that exactly one player-error broadcast with the TRANS_PLAYER_ERROR text arrives. It should also check that the service still reports isLoading.